The profile editing screen misbehaves in three ways. After its view is recreated, for example on returning from the back stack, user-detail updates can be delivered twice or to a destroyed view. Any activity result with an unexpected request code is handled as if the user had picked a file. For the first option in the image-source chooser, a permission result where only the first permission is granted still goes ahead. Each case should be handled correctly: updates reach only the live view, only file-pick results are parsed as files, and that option requires every permission.

Right now getUserDetailObserver subscribes to profileViewModel.getUserDatails() with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and rebuilt, the old observer stays registered and a new one is added. Every emission then rebuilds the tag lists and header more than once, and the stale observer writes into a binding whose views are gone. Using getViewLifecycleOwner() ties the subscription to the view and drops it in onDestroyView. That owner only exists once the view does, so I still need to check that this method is called from onCreateView or onViewCreated and not earlier.

In onActivityResult, the final else branch treats every remaining request code as a picked content URI. An unrelated result gets parsed as a file, and with null data it throws inside the try, gets logged, and then falls through to EasyImage. I am narrowing that branch to requestCode == SELECT_FILE so other codes skip the URI handling and go straight to the EasyImage handling below it.

In onRequestPermissionsResult for PERMISSIONS_REQUEST_READ_WRITE_STORAGE, only grantResults[0] is checked. When selectedItem is 0, that option probably needs every permission in the request, so a partial grant should end in the "Please provide required permission." toast rather than going ahead. I am adding a small static helper that loops over grantResults and requires all of them to be granted, and applying it only when selectedItem is 0. Other options keep their current first-result check. The length check stays, so an empty array from an interrupted request is still rejected.

Tests should pin down four things. With selectedItem 0 and a mixed grant result, the toast appears. An unknown request code does not try to read a URI. The observer stops firing once the view is destroyed. A recreated view gets exactly one update per emission.